The self-selection avatar gift box dialog calls shared UI helpers with parameter names those helpers no longer accept: showComposeDialog's dismiss callback and NetImage's image-source argument. This breaks the build. The dialog should compile again and keep its current dismissal and image behaviour.

This file opens the gift box through showComposeDialog and passes its dismissal logic as onDismissRequest. That logic clears DialogsManager.showSelfSelectionAvatarsBox and calls DialogsManager.notifyNext, so the next queued dialog can appear. PickItem also renders each product icon with NetImage(model = ...). The shared helpers appear to have been renamed. Other dialogs move to onDismiss, contentPadding, onBackPressed and onOutsideClick for showComposeDialog, and to url for NetImage. So these two call sites probably no longer match any parameter. I will only rename the arguments to onDismiss and url and leave the lambda bodies and modifiers exactly as they are. A compatibility overload on the helpers would also work, but it would leave two spellings in use, and the sibling call sites are already moving to the new names.

The risk to check is the dismissal flag. If it were dropped or renamed wrong, showSelfSelectionAvatarsBox would stay true and the dialog queue would stall. A test should confirm that dismissing the dialog resets the flag and advances DialogsManager. It should also confirm that PickItem still loads productModel.icon. Other callers of these helpers probably need the same renames, and I should look through them.